Document fonts in the font manager never produce a typeface. Their index is looked up and then thrown away, so watermark text does not render in the chosen font. Loading should use the font file's resolved path. Callers also need a way to set which font the watermark texts use.

In the "documentfont" branch, the code calls FontManager.getFontIndex(fontFile) and drops the result. The following DataManager.getInstance() null check has an empty body, so typeFace is never assigned there. The method returns whatever default it held before, probably null. The fix is to keep the index and, inside that check, build the typeface with Typeface.createFromFile(getFontTtfPath(index)). I keep the existing DataManager guard rather than restructure the branch. One edge case: getFontIndex may return a value that does not map to a real file, and createFromFile would then fail. I still need to check what getFontTtfPath does with an unknown index.

Separately, the watermark texts read the font name from shared preferences under TAG_FONT_NAME. Nothing in this class writes that key yet, so I add a static setCurrentFont that writes it through PreferenceManager using GlobalConfig.getContext(). A test should check that a document font yields a typeface, and that the setter's value is read back under TAG_FONT_NAME.